In the event preview screen, tapping the address opens Google Maps with the raw address appended to the query. Addresses with spaces, "&", "#" or similar characters get cut off or misread. The whole address should reach Maps intact. The preview's background handler thread should also stop when the fragment goes away instead of lingering.

Right now the tvAddress click handler in PreviewFragment concatenates the address text directly onto the maps query string before Uri.parse. Any reserved character is read as URL syntax. A "#" starts a fragment, "&" starts a new parameter, and "?" or "/" can shift things around, so Maps gets a truncated or mangled query. Wrapping the text in Uri.encode escapes everything except the unreserved characters. I'm keeping the concatenation rather than switching to Uri.Builder with appendQueryParameter, because the edit stays small and mirrors the identical fix in EventDetailActivity. A test should launch with an address like "12 A & B St #4" and confirm the intent's q parameter decodes back to exactly that text.

Separately, the handler getter creates a HandlerThread and keeps mHandler, but the thread is never quit. I'll override onDestroy to call quitSafely on its looper when mHandler exists. That lets queued work finish, and it mirrors the change in EditPhotoVideoPreviewActivity.